Several failures during dispatcher setup are hidden and leave broken state behind. If joining fails after a successful open, the failed dispatcher stays registered as the main one, so later dispatchers never negotiate again. A reply with a bad header quietly yields nothing instead of an error. If the data server proxy cannot be created, the error is swallowed and a proxy with a zero handle is kept and reused for every later request. Each of these failures should surface as an IOException and leave nothing half-built, so that the next attempt starts clean.

Right now the main-dispatcher path wraps only the open call, iDispatch with 4608 or 4352, in the try that calls disconnect() and rethrows. Decoding m_InstanceId and m_HostId from y and the join call iDispatch(-1, 258) both run after that try. A failure in the join therefore skips disconnect(), even though the comment promises that a failure leaves no main dispatcher behind. The non-main branch calls the join with no handling at all. I'll move the decoding and the join inside the existing try, so one cleanup covers both open and join, and give the else branch the same disconnect-and-rethrow. I'm reusing the existing pattern instead of adding a separate cleanup path.

The reply reader returns null when the first two ints do not sum to -1. It reads nothing further, so the stream is probably left out of step, and callers get a null buffer they likely don't check. It already throws on a size mismatch, so throwing "Reply Header Mismatch!" here is the consistent choice, and I'll fix the comment to match. Callers that relied on the null need a look.

RMCDataServerProxy's constructor now rethrows any failure as an IOException. getDataServerProxy has to declare throws IOException, and because the assignment never completes, m_DsProxy stays null and the next call tries again. Its callers need to handle or propagate the new checked exception. Tests should check four things. A join failure after a good open must leave the next dispatcher negotiating anew. A bad reply header must raise an IOException, not return null. A failed proxy creation must throw, and a later call must try creation again. A successful start must still decode y = 0x00123456 to instance id 0x56 and host id 0x3412.